Series cover images in the catalog list are loaded through an unclear image-loading chain (i3.w_2.e().f(...) with single-letter calls). It is hard to read, and it can't be checked against a real library. Covers should load through Picasso: a placeholder while loading, a fallback image on error, and the picture fitted and center-cropped to the view.

Today SeriesViewHolder trims serie.cover and, when it is not empty, builds a request via i3.w_2.e().f(cover), then calls e and c with the drawable 2131231018, sets a field c to true, calls a(), b(), and finally d(coverView). Nobody can tell what each call means, and the code ties the holder to a loader whose API isn't readable. If anything throws, the catch sets the same drawable on coverView. The detail fragment is moving to Picasso.get(), so the list should use it too instead of keeping a second loader around.

I map the chain onto Picasso.get().load(cover) with placeholder and error both set to 2131231018, then fit(), centerCrop(), onlyScaleDown(), into(coverView). I keep the empty-cover check and the catch fallback unchanged. Picasso rejects a request that uses centerCrop() unless it knows the target size, and fit() supplies that size here. A test should check that an empty or whitespace cover leaves the view alone, and that a failing load ends on the fallback drawable.